The school daily-diet screens misbehave in several everyday situations. A recycled picture cell in a diet's detail grid can keep showing the previous picture. After replying to a comment, tapping the comment bar and sending still goes out as a reply. Tapping "加载更多" twice while comments are loading loads the next page twice. A load-more that fails offline makes the next attempt skip a page. Leaving the diet list before its first page arrives is not safe. Each of these should behave correctly, and tests should keep it that way.

The diet screens share their patterns with the task, report, expression and holiday screens, and those screens have the same class of faults. For example, the task list's handler used to call dialog.dismiss() even when the dialog was already gone, and it ran its ad query on the main thread. I want the diet test class to pin down each fault for diet specifically. Any diet code fixes go alongside these tests, following what the task screen now does, such as guarding the dialog before dismissing it.

For the picture grid, I think the adapter's getView reuses the passed-in ImageView without clearing it. Until the new picture downloads, the old one stays visible. The test uploads two "dailyDiet" images for one diet and fetches cell 0. It waits for the drawable, then rebinds that same view to position 1. It then asserts the drawable is null straight away and that a picture arrives later. The null check is the real point, since a stale bitmap is non-null too.

For comments, tapping an item in user_comment_listview switches the input into reply mode. Tapping tv_message_comment_text afterwards probably does not reset that mode, so the next send still carries a reply target. In the task screen, reply content comes out prefixed like "@小刚: 谢谢". So the test first replies with "谢谢", then taps the comment bar and sends "好吃". It asserts that the newest remark's content is exactly "好吃", with no prefix. For "load more comments", the label probably starts a new request on every tap without checking whether one is already running. The test adds 25 remarks and taps tv_query_comment twice, using raw down/up touch events because the label may react to touch rather than to a plain click. It then waits for the label to read "加载更多" again and sleeps a little so any second request can land. It expects exactly 20 rows with "评论6" at index 19, which is one extra page and not two.

For the diet list, a failed onLoadMore probably advances the page offset before the request succeeds, so the retry asks for the page after the missing one. I simulate going offline by pointing http.proxyPort at port 1 and waiting for the "网络异常!" toast. The original port goes back in a finally block so later tests aren't poisoned. A second onLoadMore must then bring the list to 6 rows, after it first showed 5.

Leaving early is the last case. I build SchoolDailyDietActivity from the home screen's started intent, run create, start and stop, and then wait until teacher_message_listview has an adapter. If onStop drops the loading dialog and the handler later dismisses it blindly, the background result would crash the screen. Waiting for the adapter proves the first page still binds.

The tests need MotionEvent, ImageView and Robolectric imports, and a small tap helper that idles the main looper afterwards. The same helper appears in the notice/task test class. I keep these cases separate from the existing refresh and load-more test so each failure points at one behaviour.